The notification campaign rules still lean on the older DateUtils helper for computing the next send time and for formatting dates in their debug logs, while the rest of the date handling lives in DateUtils2. I want campaign scheduling to depend only on DateUtils2, with the same behaviour (send N days after the last event at 18:00), so date logic sits in one place.

Today NotificationCampaign calls DateUtils.addDaysAtHour(new Date(last), days, 18) to get the next trigger, and DateUtils.formatDate for the start, end and current dates in its Rooster debug lines. DateUtils2 already holds the other date helpers, but it has no equivalents for these two calls. So I'll give DateUtils2 an addDaysAtHour that works on a Calendar in the default time zone: it adds the days via DAY_OF_YEAR, sets HOUR_OF_DAY to the given hour, and zeroes minutes, seconds and milliseconds. I'll also add a formatDate that uses the "yyyy-MM-dd HH:mm:ss" pattern. Then the campaign switches its import and call sites. Turning DateUtils into a wrapper around DateUtils2 would also work, but it keeps two entry points alive, and the goal is to move callers over.

I still need to check that the old helpers' semantics match. In particular, I need to know whether the old addDaysAtHour also cleared the sub-hour fields, and which pattern the old formatDate used. The format only reaches debug logging, but the scheduled time decides delivery. Any other DateUtils callers also need a look. A test should pin down that addDaysAtHour lands exactly at 18:00:00.000 N days later and rolls over a year boundary correctly. Its results near DST changes need a check too, since everything runs in the default zone. The test should also pin down the formatted string's pattern.